The tests open SharedPreferences with a bare numeric mode of 0. The intent, a private per-app preference file, isn't readable from the call. Replace the magic number with the named framework constant so the tests read clearly and match normal Android usage.

In ZhuceTest the `resume` field is built with zhuce.getSharedPreferences("resume", 0). The 0 is the value of the private mode. The code works, but a reader has to know that 0 means private. The same pattern appears in ShopTest, which reads KEY_COINS from Shop.MYPREFS with mode 0. I'll switch both call sites to Context.MODE_PRIVATE.

The constant has the same value, so behaviour doesn't change. The tests still read and write the same preference files and check the same keys. ZhuceTest needs an import of android.content.Context. ShopTest probably needs one too, so I'll check its imports. I'll also grep the test sources for other getSharedPreferences calls that pass a literal 0. No new test is needed, because this is a readability cleanup. The existing register and coin assertions should pass unchanged, which confirms that the mode value is equivalent.